The endless-scroll listener compiles with "no cast needed" style warnings, because each layout-manager branch re-casts a value whose type has already been checked. The warnings should go away, and the last-visible-position detection and loading behaviour must stay exactly the same.

In the scroll callback, a `when` on `layoutManager` branches with `is StaggeredGridLayoutManager`, `is GridLayoutManager` and `is LinearLayoutManager`. Inside each branch the code still writes an explicit `as` cast before calling `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()`. Kotlin already smart-casts the subject in those branches, so the casts add noise and trigger warnings. I can drop them and call the methods on `layoutManager` directly. This only compiles if `layoutManager` is a stable reference, such as a `val` property in this module or a local. I still need to confirm that, because a `var` or custom getter would break the smart cast.

The branch order has to stay as it is. `GridLayoutManager` extends `LinearLayoutManager`, so the grid check must come before the linear one. The staggered branch keeps taking the largest span position, and `maxOrNull() ?: -1` still yields -1 for an empty array. A test should pin down that each manager type produces the same `lastVisibleItem` as before and that the load threshold still fires.